In the history screen's nominal filtering, when the product list is empty the app asks the server for products. If the server's answer still lacks products, it asks again and keeps doing so, making repeated network calls. Products should be fetched at most once.

When the product list is empty, the nominal-filtering path calls apiClient.loadProducts; otherwise it filters by products.get(0).getOperator(). The startup path in the fragment also calls loadProducts when storage.getString2("") is empty. The filtering path has no memory of an earlier request. So if the server's response produces no products, the callback probably lands back in the same branch and fires another request, which loops or at least repeats the call on every filter. I'll add a boolean field, productsRequested, on the fragment. Both places that call loadProducts set it to true, and the empty-list branch only makes a request while it is still false.

A flag is simpler than tracking an in-flight request. It also covers the case where the server answers with nothing. I am deliberately giving up any retry of a failed load for the life of the fragment. Whether a genuine network failure deserves a retry still needs a look at the callback's error handling. A test should stub loadProducts to return an empty product set and check it is invoked once, including after startup already requested products.